Frame.toBitmap in ImageProcessor builds its own YuvImage from the frame data and decodes the JPEG bytes itself. Other code probably already has shared helpers for both steps, so this conversion logic is repeated. Route these steps through the shared image utilities so frame-to-bitmap conversion is consistent across the project and easier to maintain.

Right now Frame.toBitmap wraps the frame's data in a YuvImage, hardcoding ImageFormat.NV21 and the resolution width and height. It compresses that image to JPEG at quality 100 over the full Rect and decodes the bytes with BitmapFactory.decodeByteArray. It then returns the bitmap as is when frameIndex % 360 == 0, or else rotates it by frameIndex through a Matrix. I want the YuvImage construction and the decode to go through BaseImageUtils.frameToYuvImage and BaseImageUtils.decodeBytes. That drops the BitmapFactory, ImageFormat and YuvImage imports. The compress call, the rect built from resolution, and the rotation branch stay as they are.

decodeBytes seems to return something that needs an explicit cast to Bitmap, so I still have to check its return type. If it can return null on bad input, the cast throws, where decodeByteArray used to return null. I also need to confirm that frameToYuvImage uses NV21 and the frame's resolution so the compressed rect still matches the image. A test should check that a known NV21 frame yields a bitmap of the expected size, and that a frame with a non-multiple-of-360 frameIndex comes back rotated.